Some account messages never reach the user. After a successful registration, or after deleting the account, the auth view model sets a toast message, but only the login and register screens display it. Anywhere else in the app the message is silently lost. Also, after logging in, the user should be asked whether chat history from before login should be merged into the account or deleted, but no such prompt appears. Both should show app-wide from the main view, and deleting an account should reliably end in the anonymous state.

MainView currently hosts only the animated navigation and the global version-update dialog. AuthViewModel exposes showToast, toastMessage and mergeMsgAlert, but only the login and register screens react to the toast, and nothing observes mergeMsgAlert. So "注销成功" or a registration message is set and never shown when the user is on another screen. The merge prompt, which needs an answer before anonymous messages are handled, never appears at all. I will add both overlays at MainView level, next to VersionUpdateView, so they work whatever route is on screen.

For the toast I show ToastView only when showToast is true and neither needsLogin nor needsRegister is true, because those screens already render the same toast and showing it twice would stack two copies. A LaunchedEffect waits 2000 ms and then calls hideToast, and tapping the toast hides it too. For the merge prompt I use a plain AlertDialog with an empty onDismissRequest, so the user has to choose "合并" or "删除". A choice has to close the dialog, so mergeAnonymousMessages and dropAnonymousMessages in the view model must reset _mergeMsgAlert first. In mergeAnonymousMessages this has to happen before its early returns, so a missing anonymous or user id cannot leave the dialog stuck open.

Account removal also needs a fix. removeAccount already ends the session on the server, so the follow-up logOut call into loginService.logout probably fails, and its failure toast would replace "注销成功". I am adding a signedOut flag so logOut skips the server call and only switches to the anonymous user. Tests should check that the deletion toast appears outside the auth screens and that each dialog button closes the dialog. The register placeholders also need real hint text so tests can find the fields.